The interstitial ad manager spells out the full package name of the ad class in both the field type and the constructor call. That is noisy and reads differently from the rest of the code. I want it to use the plain class name, with no change in behaviour.

Right now `InterstitialAdManager` declares `interstitialAd` as `com.facebook.ads.InterstitialAd` and builds it with the same fully qualified name. The ad is created from the context and the `R.string.rnobleOccasions` placement string, and each call swaps in a new instance that the listener reads through the field. `InterstitialAdListener` is already written by its simple name, so the file probably imports from that package already. The long form is the odd one out. This belongs with the naming cleanup going on elsewhere, such as the title view and verse variable renames. It is readability only.

I'll use the simple name `InterstitialAd` in both places. I still need to check the imports. There must be an import of the Facebook `InterstitialAd` class, and no other `InterstitialAd`, for example from another ad SDK, can be imported or sit in the same package. Otherwise the name resolves to the wrong type or clashes. If such a clash exists, keeping the qualified name is the right call. Nothing at runtime changes, so the check is that the file compiles and the ad still loads with the same placement ID.